The main tabbed screen and the other screens that host a fragment in frame_container are hard to read and maintain. Their base class and their fragment calls use single-letter names (the class c from the v7 app package, and chains like f().a().a(...).c()), so nobody can tell at a glance which fragment operation runs. This may also not line up with the documented support-library API. The screens should use the standard, readable support-library names and behave exactly as before: the same fragment appears for each launch path and each tab tap.

Right now MainActivity extends a class named c imported from android.support.v7.app. Every fragment swap is written as f().a().a(R.id.frame_container, fragment).c(). showInitialFragment uses it for the null-intent case, the FROM_NOTI_CALL path, the volume-change path, the FROM path that lights the equalizer tab, and the fallback. The four tab handlers use it too, each guarded by a PlayerState.bassBoostLevel check: 3 for mode, 2 for volume, 4 for virtualizer, 1 for equalizer. The code works, but the names say nothing about what happens.

The cause is only naming. The file is written against single-letter names that are unclear, not against the documented support-library surface. Where this chain is used, it means: get the support fragment manager, begin a transaction, replace whatever is in frame_container with the given fragment, and commit. So I can swap in AppCompatActivity as the base class, and getSupportFragmentManager().beginTransaction().replace(...).commit() for each chain, without changing any behaviour. If the library's short names ever stop matching, the current form probably breaks the build, and the documented names avoid that.

I could add a small helper, something like a method that takes a fragment and does the replace. That would shorten the call sites. I would rather keep each call site explicit for now, though, so the change stays a one-to-one rename and is easy to review against the old code. A helper can come later. I also keep replace, not add: the screen relies on swapping one fragment out for another in frame_container, and add would stack them. I keep commit rather than commitNow or commitAllowingStateLoss, because the timing and state-loss behaviour should stay exactly as it is now.

Edge cases stay as they are. The static selectedTab, the indicator visibility changes, and the bassBoostLevel guards that skip a replace when the tab is already showing are untouched. The virtualizer and equalizer handlers still create a fresh fragment before replacing. The intent extras and the FIRSTMISS reset on the call-notification path are not part of this. The one thing I have to check is that nothing else in MainActivity, or in the other files, still calls an unclear short method on the base class that needs its own rename.

The same pattern appears in Setting, sah_Visulizer, music and Booster. Each hosts one fragment under a savedInstanceState == null check, and each gets the same base-class and transaction rename. Main2Activity only needs the base class changed. Other activities in the project probably extend c as well and should be found and converted together, so no file is left on the old import. The Facebook ads class h in those files is a separate question, and I leave it alone here.

A test should pin down the routing. With no intent, frame_container holds an AutoBoosterFragment. With FROM_NOTI_CALL, it holds the mode fragment and FIRSTMISS becomes false. With the volume-change extra, it holds the volume fragment. The FROM equalizer path shows the equalizer fragment with only the equalizer indicator visible. For the tabs, tapping one whose bassBoostLevel already matches should leave the current fragment in place, and tapping another should replace it. For the single-fragment activities, a test should check that recreating with saved state does not add a second fragment.